The product details view model no longer builds against the rest of the app. The lifecycle library's static `Transformations` helper is no longer the supported way to de-duplicate LiveData. Several collaborators it calls now use different parameter names or a different shape: the navigation events, the PDP block mapper, the product fetch, the custom block cache and the image-to-variant lookup. The product page needs to compile again and keep working exactly as before: same navigation, cart badge count, gallery and variant selection, and scroll behaviour. Nothing should change for users.

Right now `ProductDetailsViewModel` builds `productsCountLiveData` with `Transformations.distinctUntilChanged(CartRepository.itemsCountLiveData)`. It also calls a set of constructors and functions using named arguments that no longer match their declarations. Examples are `NavigationEvent.SubscriptionDialog(subscriptionOptions = ...)`, `NavigationEvent.YoutubePlayer(youtubeVideoId = ...)`, `NavigationEvent.UGC(productId = ...)`, `pdpBlocksRepository.fetchProduct(handle = ...)`, and the `blocks = blocks` argument in the three places that rebuild block state after an option, image or variant change. The PDP listener interface and the activity that consumes these events are being reshaped in the same effort. The cause is that the view model lagged behind those declarations, not any change in behaviour.

For the LiveData count I'm switching to the `distinctUntilChanged()` extension from `androidx.lifecycle`. It has the same semantics: it only re-emits when the count actually differs. The static helper is the older form. I could wrap the source in a hand-written MediatorLiveData, but the extension already does that and keeps the line readable. `cartItemCount` stays as the raw repository LiveData, untouched.

For the renamed arguments I'm matching each call site to the current parameter names. Some examples:
- `options` for the subscription dialog
- `videoId` for the YouTube player
- `productWithReviews` for reviews
- `productRawId` for UGC
- `imageWithMessageDialogData` for both the favorite login dialog and the back-in-stock login dialog
- `gatedLoginData` for the gated login event
- `messageResId` for the back-in-stock confirmation
- `addToWishlistParameter` for the add-to-favorites dialog
- `productHandle` for the fetch
- `viewItemsBlocks` for the block rebuild

The block-sync call takes `galleryImageSelected`, `badges` and `variables`. The values passed are the same as before, so this is a rename only. For `ScrollEvent.ScrollToTop` and `ScrollToBottom` I'll pass `blockPosition` positionally instead of by name. That avoids depending on the parameter's name, which probably differs in the shared class. The custom block cache probably exposes height through a setter function now instead of a writable property, so `setCustomBlockDeviceHeight` will call `setDeviceHeight(height)`.

The one spot with real nullability is the image-to-variant path. `variantImageMapper.getVariantForImage` now seems to want a non-null URL, while `imageUrl` here can be null. I'll return null early when the URL is missing, before doing the lookup. The function already returns null when no variant matches, so a null URL now gives the same "no update" result. It also returns before `setProductOptionsSelectionFromVariant` runs, so selection state isn't touched. The `shouldUpdateProductFromImage` guard ahead of it stays as it is.

Other call sites of these renamed declarations, in the activity, the cart view model and any other PDP consumers, probably need the same treatment. I'll search for each old name before calling this done. I also need to confirm that `PDPStateListener` implementations still line up with the overrides here.

Tests should pin down a few things:
- `productsCountLiveData` emits once per distinct count, not per repository post.
- Each navigation action (subscription dialog, YouTube player, reviews, UGC, favorite and gated login, wishlist add) produces an event carrying the same payload as before.
- Selecting a gallery image with a null URL returns null and leaves the option selection map unchanged.
- Scroll-to-top and scroll-to-bottom post events carrying the given block position.